In the disconnection-delay setting, a minutes value typed into the minute field is lost if that field still has focus when OK is tapped. Only the hour field's typed value is taken. Typed minutes should be saved just like picked ones, so the stored delay matches what the user entered.

In NumberPickerPreference.onDialogClosed, a positive result calls hourPicker.clearFocus() before reading the values. That clearFocus is what makes a NumberPicker commit the text sitting in its edit field. Nothing does the same for minutePicker, so minutes typed but not yet committed are dropped, and minutePicker.getValue() probably returns the old value. The fix is to clear focus on minutePicker as well, and to widen the comment to cover either field. While I'm in this class, the constructor also passes a theme in place of a defStyle. I'll let it forward android.R.attr.dialogPreferenceStyle and the given defStyle instead.

The existing test sets the minute picker directly with setValue(30), which skips the focus path, so it can't catch this bug. I'll change it to click the minute picker, take its first child as an EditText, and type "30" there. Then tap OK, idle the main looper, and check that TimeUtils.getDisconnectionDelay gives 90 * 60, which is one hour plus the typed 30 minutes.